The SMS-verification view model wires its network requests through calls whose names are unclear, such as O00000Oo, O000000o and Schedulers.O00000Oo(). They do not match the RxJava API the project uses elsewhere, so the class is hard to read and probably does not build against the library. The other view models are being moved to the same standard RxJava calls. The four request methods here should state plainly where work runs, where results are delivered and how subscriptions are tracked for cleanup. Threading behaviour must stay exactly as it is today.

Each of the four request methods, sendSmsCode, smsCodeCheck, requestSmsCode and applyNoneNfcBankCard, builds a chain on a BankApi call. Three of them follow the same pattern: a scheduler call with Schedulers.O00000Oo(), a call with AndroidSchedulers.mainThread(), a call taking a new Consumer, and then disposables.O000000o(disposable) when disposables is non-null. requestSmsCode is different. It uses Schedulers.O00000o() and has no main-thread step, and its doc comment says results go out through postValue. None of these names are part of the public RxJava 2 surface that the neighbouring view models rely on, and that is the problem.

I have to map each call from its position and argument type rather than its name. The first call on the BankApi observable takes a Scheduler, so it is subscribeOn. Schedulers.O00000Oo() matches what the other view models now write as Schedulers.io(). Schedulers.O00000o() is a different factory, and newThread() is the closest fit for the one-off request. The trap is that O000000o is overloaded: given AndroidSchedulers.mainThread() it is observeOn, and given a Consumer it is subscribe. On the composite, O000000o(disposable) is add. Mapping by argument type settles every case.

I am doing a direct one-to-one rename and nothing more. I will not add observeOn to requestSmsCode to match the other methods. Its callbacks use postValue precisely because they run off the main thread, and changing where they are delivered is a behaviour change this task rules out. Likewise io() stays io() and the one newThread() call stays newThread(). I leave the Consumer bodies, the handleResult casts and the null check on disposables untouched.

The same cleanup runs through AuthenticationViewModel, BankCardListViewModel and PayCashierViewModel, so every module ends up with one vocabulary. In AuthenticationViewModel the field type O000000o_2 becomes CompositeDisposable. In this class I still need to check how disposables is declared and where it is cleared, probably in onCleared. If the field uses the same unclear type, its declaration and any clear or dispose call need the same treatment, or the add calls will not resolve. I also need to check whether BankApi's return types expose the standard Observable API, since the rename only compiles if they do.

A test should fix the threading and cleanup contract. With the io, newThread and main-thread schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, each method should call handleResult and update its LiveData for both a success and an error from a stubbed BankApi. A separate check should confirm that requestSmsCode has no main-thread hop, so its results still arrive through postValue. A last check should confirm that each subscription goes into disposables when the field is non-null, and that clearing the view model disposes any request still in flight.